Several Ruby plugin source files carry imports they no longer use, for example ROverloadSyntheticSignature, BaseRailsFacetConfiguration, Sdk, RPsiElement and RPossibleCall. They clutter the files and raise unused-import warnings. The imports should go, with no change in behaviour, so the code compiles cleanly and is easier to read.

This file imports ROverloadSyntheticSignature from the codeInsight.signature package, next to RSignature, which comes from the same package and stays. I take the IDE's unused-import inspection as my cue that nothing in the body uses the overload class any more. Before deleting the import I still want to search the file for any remaining mention, including Javadoc {@link} references, which would need the import or a fully qualified name. Removing only the import line cannot change runtime behaviour. If a reference does remain, the build fails at once, which makes the check cheap.

The same cleanup applies elsewhere. There are the duplicate-looking BaseRailsFacetConfiguration imports in the Rails facet UI and other Rails code, the Sdk import in the gems module editor, RPsiElement in the debugger code and RPossibleCall in the FactoryBot code. I prefer removing each import by hand over a project-wide "optimize imports", which could reorder or collapse imports into wildcards and clutter the change. No new test is needed. A successful compile, plus the existing suites passing, is enough to show nothing relied on these imports.